The webview timing model classes (PageTimingRecord, ResourceTimingRecord and WebViewTimingPayload) still build their toString output, and in the payload's case its JSON keys, through a nested Strings.Decoder helper. The rest of the app already uses the shared decoder in the text package, for example in LoginPresenter and MenuDispatcher. This leaves the timing models out of step with the rest of the app, and probably unable to compile against the current helper set. They should use the same shared decoder everywhere. Their output format, field order and JSON structure must not change.

Right now PageTimingRecord.toString starts with an empty string. It then appends, for each field in a fixed order, the result of Strings.Decoder.decode("", "") followed by the field value. The fields run from sequence, pageUrl and pageTitle through the navigation timing fields, then sourceUrl, statusCode and hostName. It ends with the toString of resourceEntries and paintEntries. ResourceTimingRecord does the same for its own fields, from type to sessionTag. WebViewTimingPayload uses the same helper both for its toString and for the keys and one constant value it puts into the JsonObject built in asJsonObject.

The trouble is the helper itself. Everything else in the codebase decodes through StringDecoder in the text package. LoginPresenter calls StringDecoder.decode, and MenuDispatcher imports text.StringDecoder. These three model classes still reach for Strings.Decoder, and none of them imports it. Whether that nested class still exists needs a look, but these files are probably the last holdouts. A single shared decoder is what the rest of the project has settled on.

I could add a local Strings class with a nested Decoder that forwards to the shared one. That would keep the call sites as they are, but it would leave two names for the same thing and invite more drift. The better move is to point each call at StringDecoder.decode directly and add the import of text.StringDecoder at the top of each file. It sits next to the existing HarvestableArray and NBSAgent imports. The call shape stays the same: two string arguments in, a string out. So each call site changes only in the receiver.

The arguments are the same two-string pair as before, so the decoded separators and keys should come out the same. That holds only if StringDecoder.decode and the old helper agree on what they return for a given pair, and I want to confirm that before relying on it. I notice that MenuDispatcher calls StringDecoder.a while LoginPresenter calls StringDecoder.decode. I will use decode here, matching LoginPresenter, and check that it is a public static method with a (String, String) signature. The order of concatenation and the set of fields appended must stay exactly as they are, since anything parsing or logging these strings depends on it. Nested toString calls on resourceEntries, paintEntries, pageTimings and resourceTimings keep their current behavior. If any of those collections can be null, that would throw both before and after, and this change does not alter that.

The same swap goes into all three model classes in this package. It may also be needed in any other file that still refers to Strings.Decoder, so I should search the project for that name once the edit is in. If nothing else refers to the old nested helper, it can probably be deleted. The LoginPresenter and MenuDispatcher edits that move onto app.api and ApiRequester and rename DataResponse and RecordActivity are separate moves that happen alongside this, not part of the decoder switch.

A test should fix the behavior in place. Build a PageTimingRecord and a ResourceTimingRecord with known field values and assert that toString contains those values in the expected order. Build a WebViewTimingPayload and assert that asJsonObject yields an object with the same six entries as before, with pageTimings and resourceTimings serialized as arrays. Above all, the three classes must compile and load with the text.StringDecoder import in place.